The password-reset and registration screens hard-code captcha "type" numbers (1 in one place, 2 in others), and the request body can disagree with the type already sent in the captcha URL. The type should be consistent everywhere so sending and checking codes match.

In the reset fragment, `checkYzm` builds the CHECK_CAPTCHA URL with a literal 2 as the type. Both captcha-sending methods already format their URL with `CATPCHA_TYPE_REGISTER` but then put a bare literal into the JSON "type" field: 2 in `ForgetPwdActivity` and 1 in `RegistFragment`. Whatever value `CATPCHA_TYPE_REGISTER` holds, at least one of those bodies disagrees with its own URL, so the server could issue a code under one type and check it under another. I will use `CATPCHA_TYPE_REGISTER` for the body field and for the check URL. I am not adding a separate reset type, because the send URLs already use the register type and a new value would need server support I can't confirm.

In the same callback, the existence check branches on `code == 1` and `code == 0`. I'll switch these to the named `SEND_YZM` and `SEND_MESSAGE` values so the intent is readable. The callers that pass `code` still need a look to confirm they use those same names and values. Otherwise a mismatch would silently skip both branches. A test should check that the send body, the send URL and the check URL all carry the same type for both reset and registration, and that each code value reaches the right method.